The logout callback and its sibling login helpers talk to Realm, the event bus and the Facebook SDK through short, unclear names such as q.b.c0, z, h and AccessToken.b. Nobody can tell what a call does without tracing it. We want these classes to use the real library types and method names, so the logout path reads plainly. Behaviour must not change.

Right now LogoutResultCallback holds a q.b.c0 for the Realm, and onResult does four things. It calls FirebaseAuth.getInstance().a(), clears the stored login through realm.z(UserLoginDelete.INSTANCE), posts FlagHolder(false) with eventBus.h, then sends the GA event. Those single-letter names hide what is really a Realm transaction and an EventBus post. I'm typing the field and constructor parameter as io.realm.Realm and calling executeTransaction and post. The order stays the same, so the flag still goes out only after the login is deleted, and the Status cast keeps throwing on a non-Status result. I'm leaving the FirebaseAuth.getInstance().a() call alone for now. It probably still needs a readable name, but that's separate.

This can't be done in one file. SocialLoginHelper's eventBus has to become org.greenrobot.eventbus.EventBus, and FacebookLoginCallback and the settings activity have to move to the same types, or nothing will compile. Whoever constructs LogoutResultCallback must pass an io.realm.Realm, and I still need to check those call sites. A test should check that a logout result deletes the login through a transaction and then posts FlagHolder(false) exactly once.